When a newer app version is available, the welcome screen shows the update prompt. If the user picks "remind me later", the app stays on the welcome screen and never gets past it. The disclaimer and permission steps never run, so startup stalls. After the prompt closes without closing the app, startup should carry on with the disclaimer, as it does when there is no update.

Today onCreate calls LatestVersionHelper.startCheckVersionTransaction. If that starts a check, it sets isForcibleUpdateApp and returns early, and the disclaimer and permission logic after it never runs. onResume checks isForcibleUpdateApp but its branch is empty. So a "later" choice leaves the activity alive with nothing left to do. The real problem is that the rest of startup sits inline in onCreate and has no way back in. I'll move the disclaimer-onward part into its own method. onCreate calls it on the normal path, and onResume calls it once the prompt has been dismissed.

The tricky part is timing. onResume also runs right after onCreate, before the prompt activity has covered us. I'll keep a flag that is set on that first resume. Only a later resume, which happens after the prompt closes, clears isForcibleUpdateApp and continues. Clearing the flag stops any further resume from running the disclaimer again. In the forced case the prompt closes the app, so that resume probably never comes, but I'll check that.

The test should click "later", pause and resume the controller, and assert that the disclaimer dialog with the agreement checkbox appears.